The leaderboard client no longer matches the games API it implements. Loading top scores or player-centred scores still hands back a task typed as a LoadResult of Leaderboards.Scores, but the API and its callers now expect a task of AnnotatedData holding a LeaderboardScores.LoadScoresResult. Because of this mismatch the leaderboard part of the bridge does not line up with the rest of the games interfaces. Score loading should produce the API's current result type, and the existing request behaviour should stay as it is.

Right now LeaderboardsClient declares four score-loading methods that all return Task<LoadResult<Leaderboards.Scores>>. Two of them, loadTopScores and loadPlayerCenteredScores, are @Override implementations of the Leaderboards interface. They delegate to loadLeaderboard and loadLeaderboardPage with forceReload fixed at false. Those two in turn pass the arguments to doRead, wrapped in a FilteredLoadCall or a ProfileLoadCall. The games API is moving to AnnotatedData<LeaderboardScores.LoadScoresResult> as the result of a score load, and SnapshotsClient is getting the same kind of rename to DataOrConflict. The overrides therefore have to carry the new type, or the class will not satisfy the interface.

I considered changing only the two overrides and converting the old LoadResult into the new wrapper at that point. I decided against it. The overrides return the delegates' tasks directly, so a conversion would add a mapping step for no gain. The public helpers would also keep exposing a type the API no longer uses. So I am changing all four signatures and swapping the LoadResult import for AnnotatedData and LeaderboardScores. I still need to check that FilteredLoadCall and ProfileLoadCall, through doRead, actually produce the new result type. Any other callers of loadLeaderboard or loadLeaderboardPage also need updating.

The argument mapping stays the same: the three ints go in order to timeSpan, collection and maxResults, and the overrides keep passing false for forceReload. A test should check that loadTopScores goes through the filtered call and loadPlayerCenteredScores goes through the profile call, each with forceReload false and the ints in that order. It should also confirm that the resulting tasks deliver the annotated LoadScoresResult.